In the story album screen, the range of adapter positions scanned for a span of items ends up wrong: the end position gets an offset based on the wrong item. Items near the end of the range are missed or extra rows are read. Also, when the action bar's original background is a plain color, that color should be kept alongside the drawable so it can be restored later.

When converting absolute item indices to adapter positions, each group before an item adds one header row, so the position is the item's group index plus its index. For startPos the code correctly looks up the coordinate of start. But endPos looks up the coordinate of startPos, an adapter position, not an item index, and adds end to that group. When index startPos and end fall in different groups, the end gets the wrong number of header rows and the scan window is too short or too long. The fix is to look up the coordinate of end itself, mirroring startPos. The existing clamp to itemCount - 1 stays as it is. A test should span several groups and check that endPos equals end's group plus end.

Separately, when the action bar background is first saved into mBackDrawable, I also want to record its color in mBackColor if it is a ColorDrawable. Other backgrounds leave mBackColor alone. The color is probably used to blend or restore the bar's color. Where mBackColor is declared and read still needs a look.